Pose and flying-item effects across the spell code are requested with bare numbers such as 2 for the head-pain pose. Readers cannot tell which pose a call asks for, and mistakes are easy to make. The calls should name the effect they want, with no change in behaviour.

In WitchNpc's pain spell, after the 14-tick gather, the call is SpellFx.pose(target, 2, 60, this). Nothing at that call says what pose 2 is. The same kind of number appears in NaturePain, WitchAbilities, WitchDark, PagePowers, BloodFeeding, SpellsOffensive and VampireSpineBreak, and in SpellFx.item calls that pass 0 or 1. So the meaning of each number lives only in SpellFx and in the memory of whoever reads it. I am giving SpellFx named constants such as POSE_HEAD_PAIN, POSE_CLUTCH, POSE_NECK_SNAP, ITEM_FLY and ITEM_STUCK, and passing those at every caller. An enum would change the signature and probably the encoding used to send the pose id to clients, so named ints keep the change small.

The edge case is the value each constant holds. POSE_HEAD_PAIN must stay 2, and the others must keep their old numbers, or poses will change without anyone noticing. That includes the clear calls with length 0 in WitchDark, WitchAbilities and BloodFeeding, which must use the same constant as the pose they clear. A check should confirm that each constant equals the number it replaces. In this file only the pose id changes. The screen and hazeOn calls keep their arguments.